The media list adapter's binding code calls the current list entry `obj`. That name says nothing about what it holds and reads as a generic placeholder. Related UI code has the same problem with names like `b`, `i`, `asView` and `select`. The entry should get a descriptive name so the binding logic reads clearly, and app behaviour must not change.

In `MediaListScreenAdapter`, both `onBindViewHolder` and the payload overload take `list[position]` into a local called `obj`. They then pass it to `bindMediaItem` or read `isSelected` and `isDownloaded` from it for the "select" and "download" payloads. The value is always a media item of type `T : BaseMediaItem`, so I am renaming the local to `item`, which says what it holds. I am not inlining `list[position]` at each use, because the payload loop reads it more than once and a named local keeps that clear. The full-bind path, the empty-payload fallback to super, and the handling of the "picker" payload stay the same.

This is part of a wider naming cleanup. `selectionView(b)` becomes `on`, the `remove2` callback flag becomes `removed`, `isViewFromObject`'s parameter becomes `obj`, `onVisibilityChange(i)` becomes `visibility`, and `asView` becomes `anchorView`. Each rename has to cover every use in its scope. Kotlin named-argument call sites for `PickerPopupMenuDialog` probably need checking too. No new tests are needed: a build that compiles and the existing bind and payload behaviour are enough.